The tutorial step model has its two strings named backwards: the field called `text` holds the identifier of the view to highlight, and the field called `anchor` holds the tooltip message. Anyone reading the overlay or the show task is misled. The names should match what the fields hold, with no visible change to the tutorial. The overlay's leftover no-op statements should go too.

Right now the `Step` constructor stores its first argument in `text` and its third in `anchor`. `TutorialShowTask` matches `step.text` against identifiers such as "BASEIMAGE" and "BRIGHTNESS" to find the target view. `TutorialOverlayView` puts `step.anchor` into the tooltip. So it works, but every name lies. I'll swap the field names and the constructor parameter names while keeping argument positions as they are: first argument is the anchor, third is the text. Existing call sites then keep the same meaning. The show task reads `step.anchor` and the overlay shows `step.text`. The field defaults swap along with them, though the constructor assigns both anyway. A null anchor still throws in the show task, as its comment says.

Other readers of these fields still need a look, particularly anything that fills steps by field name, such as JSON mapping. The rename would swap that data. In `setTarget` I'm also dropping the unused `AppUtils.dpToPx(context,100)` call, which probably has no side effect, and two discarded `new RectF(...)` expressions. In the controller, `taskId` becomes `retryCount` to match how the array is used. A test should build a step from an identifier and a message, then check that the tooltip shows the message and the highlighted view is the one the identifier resolves to.